The menu package's MenuEntry still extends the base menu-entry class in Y2, so menu code depends on that separate type. Make MenuEntry a standalone class that carries its own label, selected and unselected icons, title, route and route class, so callers can rely on the menu package alone.

Today MenuEntry extends Y2.MenuEntry and passes title, selectedIcon and unselectedIcon to its constructor, so label and icons live in the superclass. Only title, type and route are its own. The route's KClass comes from intrinsics.Reflection.getOrCreateKotlinClass on route.getClass(). Code that imports Y2.MenuEntry is talking to the base type, not the menu one. I'll drop the inheritance and declare label, selectedIcon and unselectedIcon as public final fields, set in the constructor. label gets the same value as title, as before. I keep the constructor signature so existing call sites still compile.

Any code that treats our entry as a Y2.MenuEntry or calls inherited methods breaks, so those users need a look. The composable file that imported Y2.MenuEntry switches to menu.MenuEntry. A test should check that label equals title, both icon values survive construction, and type matches the route's class.